Several Robolectric test classes each define their own private helper that drains the main looper, and some also repeat the same list-waiting and clipboard-reading code. Keeping these copies in sync is tedious and error-prone. Each helper should live in one place that every test uses.

Today SebhaTest defines a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). HomeTest, SettingsTest, CalendarTest, HadithTest, AzkarTest and SupplicationsTest repeat the same one-liner. HadithTest and SupplicationsTest also carry identical list(activity, id) helpers that wait via runUntil for a non-empty adapter. The clipboard-reading expression appears in HadithTest, AzkarTest and SupplicationsTest. The AppRun object already holds shared helpers such as runUntil, item and app, and the tests already import from it. So I'll move idle, list and clipboard there as well, rather than introduce a base class the tests would have to extend.

In SebhaTest this means dropping the private idle() and the android.os.Looper import, and importing AppRun.idle in their place. Call sites stay unchanged because the name and signature are the same. The shadowOf import probably stays, since other code likely still uses it; I need to check that. Behaviour should not change, so the existing tests passing as before is the check.